When several SP/DP/motor bids are placed together, the bid request sends a "total" equal to only the first bid's points, not the sum of all bids. The confirmation sheet shows the right sum, but the server gets a wrong total. That can make it reject or mis-charge a multi-bid request. The total sent should be the full amount of all bids.

In SpDpMotorActivity, the confirmation dialog builds a local int totalAmount by looping over selectedGames and adding up each getPoint(). The submit request is built later, in another scope. There it puts "total" as selectedGames.get(0).getPoint(). So for more than one bid, the server sees only the first bid's points. The sum already exists, but as a local it cannot be reached where params are filled. I will make totalAmount a field, reset it to 0 where the dialog computes it, and send String.valueOf(totalAmount) as "total". I prefer this to summing again inside the request builder: the figure the user confirmed is then the one that gets sent. The jackpot jodi screen works the same way and gets the same fix with its amount field. The other screens already have totalGameAmount to use.

The field depends on the dialog running before submit. I believe it always does, because submit comes from the dialog's button, but that call path is worth checking. A test should place two or more bids with different points and assert that the posted "total" equals their sum.